In PersianDate, the constructor's parameter is named rightNow, which is misleading: it accepts any "year/month/day" text, not just the current date. The compareTo parameter d2 is also vague. Clearer names should make the class easier to read, with behaviour left exactly as it is.

The PersianDate constructor splits its string argument on "/" through AmountFormatter.split and parses year, month and day with Integer.valueOf. Missing parts or non-numeric text still throw. The parameter name rightNow suggests the argument is always today's date, but the doc comment and the code accept any date string, so I am renaming it to text. In compareTo, d2 becomes other, which is the usual name for the argument of a comparison. This fits the tidy-up of unclear names going on in ClockFace, MainMenu2 and PimEventRemover.

Both renames are local to their methods, so callers do not change. compareTo must still return only -1, 0 or 1, because the comment says callers test it with == -1. The conditions stay the same apart from the name. A test should check that equal dates give 0, that a later year, month or day gives 1, that an earlier date gives -1, and that bad input still throws.